The ss output parser names its local variables with misspellings: reqcvQ for the receive queue, localAdrress and remoteAdress for the two endpoints. These typos make the code harder to read, search and review. The Solaris netstat parser has a similar misspelled protocol variable. The names should be spelled correctly, and parsing behaviour must stay exactly the same.

In SSCommandParser each line is tokenised into protocol, state, receive queue, send queue, local address and remote address. These go into a NetstatLine. The queue and address setters each sit in their own try block, so one bad field only leaves that field unset. The receive queue, local address and remote address locals are misspelled. That is only a naming problem, but it makes searching for "recvQ" or "localAddress" miss these lines. It also invites copying the typo into other code. The fix is to rename the three locals to recvQ, localAddress and remoteAddress and update their uses in setRecvq, setLocalAddrPort and setRemoteAddrPort.

This is a pure rename. Token order and the try/catch structure stay as they are. I leave the duplicated "local address/port" warning in the remote-address catch for a separate fix, so that this change contains only renames. The same cleanup applies to current_protcol in SolarisNetstatParser. There it also appears in log messages, in the == comparisons and in a comment, and all but the comment must change together or the code won't compile. No test should change behaviour. The existing parser tests should still pass with the same parsed fields and warnings.